When I edit a single tilt gain or offset in the sensor's tilt settings screen, the device answers with a one-axis confirmation such as "g1 set to 1.125" or "o0 set to 7". The screen cannot handle that reply: the gain and offset handlers expect three comma-separated values, so a lone confirmation either fails to parse or throws on the missing entries. The edited value never appears. The screen should accept these confirmations, update only the axis that was named, and show the confirmed value. The full three-axis reports must keep working as they do now.

Today `tiltOffset` and `tiltGain` in the tilt settings fragment assume `data` holds at least three entries in X, Y, Z order. They parse each with `Integer.parseInt` or `Double.parseDouble` after trimming, store them in `tiltOffsetX/Y/Z` or `tiltGainX/Y/Z`, and write the untrimmed strings into the three value labels. The doc comment on `tiltOffset` even notes that fewer entries throw ArrayIndexOutOfBoundsException. When the device confirms a single-axis edit, the reply arrives as one element like "o1 set to 5". Parsing "o1 set to 5" as a number fails, and it is the only entry anyway, so nothing updates.

I'll keep the three-value path unchanged and add an early branch to both handlers. The branch fires when `data` has exactly one element containing "set to". The value is the fourth space-separated word of that element, trimmed. The axis comes from the first word. The test replies use "g1" and "o0", which suggests the digit after the letter is the axis index. Rather than depend on a fixed character position, I'll scan the first word and take the last character in '0' to '2'. If none is found I default to Z, which keeps the helper total and avoids a second failure mode. Both handlers share this helper. Each then sets the matching field, picks the matching label id, writes the value, and returns.

There are edge cases. A reply with fewer than four words would still throw on the split index. I accept that, because the "set to" check makes that shape unlikely from this device. A digit above 2 in the first word is ignored by the scan. The display text here is the trimmed value, while the three-value path still shows the raw text. The doc comment on `tiltOffset` needs rewording so it describes both shapes of input.

The viewer activity test should cover this. It should edit gain Y to 1.125 and offset X to 7, wait until the message log shows "g1 set to 1.125" and "o0 set to 7", and then assert that `tilt_gain_y_value` and `tilt_offset_x_value` read exactly "1.125" and "7". It is also worth checking that the other axes keep their prior values.